Mounting the Loqayd breaks: positioning a passenger fails because the position callback is invoked by a method name that does not resolve here. Riders should sit at the intended offset on the mount, turning with it, without errors when a rider is placed.

Right now the rider-positioning code works out sin and cos from the mount's body yaw, f_20883_, and places the passenger at dist along that heading, at m_20227_(0.5D) plus the passenger's m_6049_() plus off. It hands that position to the p_30575_ callback by calling accept. Every other call in this file uses the m_-style names, such as m_20185_ and m_20189_. On the callback type in this build the method is probably exposed as m_20345_ rather than accept, so the call likely fails at compile time or when a rider is first positioned. The reason for that naming is unclear to me, but the call has to match it.

The fix is to call the callback by that name and keep the arguments and the math as they are. I don't want to set the passenger's position directly instead, because the caller passes the callback on purpose and may use a different move function. The block after it, which copies the body yaw onto a LivingEntity rider, does not change. Other places in the project that call accept on the same callback type still need a look. A test should mount a player, check that nothing throws, and check that the rider ends up at the computed offset with body yaw equal to the mount's.